Tapping a shop's owner on the adoption detail page, or opening another user from posts, comments or map markers, should land on the dedicated other-user profile screen rather than the generic user detail screen. The tests still expect the old screen and should verify the new destination.

In the adoption detail test, clicking R.id.llShop currently follows UserDetailAct and checks that its "id" extra equals the shop's userId. The app now routes other users' profiles to OtherDetailAct in the same ui.mine.user package. So the assertion has to follow that class instead, or it will fail even though the navigation works. I swap the import and the followed class. The id check stays the same, because the page still receives the shop's userId under "id".

The same switch runs through the community and map tests. The community test probably needs more than a rename. The new profile's submit button opens a chat, so that test should confirm ChatAct gets the other user's name. Comment avatars should also open this page with the commenter's id. The map marker detail test should follow the profile screen rather than just reading the next started intent. Here the test only needs to pin down which activity opens and which id it carries.